The deployment-extension code in emxUnifiedDicoProgram_mxJPO carries dead weight that draws compiler and static-analysis warnings. There is a local interface handle that is declared but never used, a buffer position counter that is never read, a redundant alias of the object name, and a reset of the print result that is immediately overwritten. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

The method declares an IPLMDictionaryPublicInterfaceItf named l_itfItf next to l_classItf, but only the class handle is used. In the block that builds the "mod bus " command, l_ObjectName is a final copy of l_Object. It is used once to build l_engineCommand and once in the trace message when the modify fails, so it adds nothing. Further down, just before the loop over l_Itflist, pos_StringBuffer is set to 0 and never read. l_printResult is initialised to an empty string at its declaration, and before the "print bus" command is built it is set to "" again. I need to check that nothing between those two points writes to it. If something does, that second reset still matters and must stay.

The fix is to delete the unused declarations and to use l_Object directly in both the command and the trace string. I am not bringing in a StringBuilder or other refactoring. The goal is warning removal that keeps the command text and the log text byte-for-byte the same. The edge cases are small. l_Object must be in scope and unchanged at both uses. l_printResult must not be read in a way that depends on the reset. Tests should confirm two things: the built command still starts with "mod bus " followed by the object name, and the failure trace message still names the object.